Screens across the app open other screens by calling MainActivity's loadFragmentInContainer with bare numbers such as 1, 3, 4, 5 and 7. Nobody reading a call can tell which screen it opens without looking up MainActivity's numbering. A wrong number would still compile and would quietly send users to the wrong screen. The goal is for every navigation call, starting with the patient visit screen's returns to the patient and appointment list, to name its destination readably. The screens opened must not change.

This visit/patient info fragment calls loadFragmentInContainer(1, 1, false) in five places. Three are click handlers, each wrapped in a try/catch that prints the exception. The other two are dialog positive buttons: one runs after realmHelper.deletePatient on FragmentPersonalInfo.patientId, and the other sits further down past some conditional work. The literal 1 is the index MainActivity uses for the appointment/patient list, and the second argument picks the tab. Across the other screens, 3 means clinical notes, 4 the visit screen (through loadFragmentInContainerWithBundel), 5 the medical ID or upgrade screen, and 7 clinical billing. Those meanings exist only in MainActivity's dispatch, so every caller has to repeat them from memory.

I'll use named public constants on MainActivity, such as FRAGMENT_AAPO_PATI_LIST, and not an enum or a separate constants class. An enum would change the method signatures and MainActivity's dispatch logic. Static int constants keep every call compatible and keep the numbering next to the code that interprets it. AppConstant already has a FRAGMENT_VISIT string, but it is used as a preference value, so I'll put the ints on MainActivity and leave that string alone. The constants must equal the old literals exactly: 1, 3, 4, 5 and 7. Only the first argument changes; the tab index and the boolean stay the same.

Other screens need the same treatment: the homepage tiles, the list screen's close and back paths, the visit launch, and the many "positive" upgrade popups that open screen 5. I should also search for any remaining literal calls. A useful test asserts each constant's value and checks that tapping back on the visit screen still lands on the list at tab 1.